The payment validation messages for the Pluxee/Sodexo amount (invalid amount, exceeding the Pluxee balance, exceeding the total) are looked up through a helper that lives in the Espresso test library's internal Guava package. Production code should not depend on test-library internals. Resolving these strings should use the normal Android context lookup, and the user-visible messages should stay exactly as they are.

In the Sodexo branch of PaymentClickListener's click handling, msg is set through androidx.test.espresso.core.internal.deps.guava.base.a_2.n(view, resId, "getString(...)"). From its arguments, this probably fetches the string from the view's context and null-checks it against the "getString(...)" label. That makes shipping code depend on a class inside Espresso's internal deps package. Such a class is not meant for app use and may not be on the release classpath, or may change without notice. The fix is to call activity.getBinding().getRoot().getContext().getString(...) directly, with the same resource IDs. Context.getString returns the same string, and the only thing dropped is the explicit null check, which for a string resource should not matter. I considered keeping a small local helper. The direct call is simpler and matches how other places already call context.getString.

The same a_2.n / a_2.m pattern turns up across many listeners and adapters, such as RemoveCardClickListener, FoodStampAdapter, ExitByCountDownTimer, and the Kotlin UpSellingAdapter, where the import also goes. So I'll sweep them all the same way. The conditions themselves stay untouched: a non-positive amount, an amount above the available balance, or an amount above the total. A test should check that each of these three cases still produces its exact resource string.